Clean up misleading names in the game fragments. Some identifiers don't say what they hold: the base class's font helper takes a parameter named like a constant, and the fragments keep the sanity bar in a field called "stamina". Names should match their meaning, with behavior unchanged.

In FragmentAS, convertFont takes an int array called FONT_CONVERT and loops with a variable named aFONT_CONVERT. That name is borrowed from the static constant the subclasses pass in. It reads like a constant reference, not a parameter. Each id is looked up with rootView.findViewById, cast to TextView and given the typeface from R.string.font. I'll rename the parameter to textViewIds and the loop variable to textViewId, because the existing comment says every id must be a TextView. The body stays as it is, including the unchecked cast, which will still fail on an id that isn't a TextView inside rootView.

The other half of the cleanup is the fragments. FragmentDonate and FragmentEquip store R.id.progressBarSanity in a field named progressBarStamina and hand it to updateSanityBar. I'll rename that field to progressBarSanity at every use. This is a pure rename, so the check is that the code compiles and the HP and sanity bars still update as before. Other fragments not covered here probably need the same look.